Uploads started with only a file name and an upload type tell nobody whether they worked, so screens waiting on a photo upload never learn the outcome. Anyone listening for app events should hear the result: success with the photo, or failure with the server's code.

Right now the UploadTask constructor that takes a file name and a type only stores those two values and never sets callback. Whoever starts an upload this way has nowhere to hear back, so the success or failure is lost. Asking every such caller to pass its own listener would not help, because these callers have no listener to pass. The app already sends AppMessage objects through EventManager, so I will give this constructor a default UploadListener that posts the result there. The message type is 206, the arg is the upload type, and there are two cases. On success the code is 0 and the data is an UploadedPhoto. On failure the code is the TagCode read from errorInfo, and the data is null.

errorInfo can be null, and it can lack TagCode. Both cases should give -1 rather than throw. I will ignore progress. I still need to check whether other code replaces callback after construction, and whether the listeners that handle 206 read the code and data the way I post them. A test should cover three things. A success posts 206 with code 0, the type as arg and an UploadedPhoto as data. A failure carrying TagCode posts that code. A failure with a null errorInfo posts -1.